The screen-size helper is called everywhere through opaque one-letter methods: b() for the width and a() for the height. Anyone reading the gift banner layouts, dialogs, or activities has to look up which letter means which dimension. That makes mix-ups easy and reviews slow. Call sites should use helper names that clearly say width or height. Every place that sizes views or sets slide offsets from the screen should keep getting the same values it gets today.

In this banner layout the screen width comes from ScreenUtils.b() in several places. init() caches it in screenWidth for the slide offsets. Three banner-building paths compute textViewWidth as that width minus dp2px(148), and ext is later measured against it. Nothing in the name tells a reader that b() is the width, so the comments next to these lines have to spell it out. Sibling code uses a() for the height, and the two are easy to swap. The fix is to call the helper by names that say what they return: getScreenWidth() for b() and getScreenHeight() for a().

I'm renaming rather than wrapping the old letters in a local helper or adding more comments. The same calls appear in the other gift float layouts, CommFloatLayout, NewUserRedPacketDialog, LiveFragmentHolder, ContributionListView, UploadIDCardActivity and LevelDetailFragment. A per-file workaround would leave the confusion everywhere else. Every caller of b() and a() has to move together, including the Kotlin holder that reads both width and height. I'll search the project for any remaining caller so none breaks. The arithmetic around each call stays as it is: the 148 dp and 74 dp reductions, the halving in the ID card screen, and the 24 dp and 25 dp insets. Only the method name changes.

Several comments still refer to ScreenUtils.b() by name, here and in the sibling layouts. They need a look afterwards so they don't point at a name that no longer exists. For testing, I want to pin down that getScreenWidth() returns exactly what b() did and getScreenHeight() exactly what a() did. Then textViewWidth, the cached screenWidth and the dialog and card sizes come out identical for a given display.